In the withdrawal/recharge screen, several local variables and parameters have vague or misleading names. There is `mContext` for a plain parameter, `num` for a phone number, `dcurcash`/`dorderprice` for the balance and the card price, and `stage` for listener text. This makes the balance check and the submit path hard to read and review. The names should say what each value holds, so the screen reads clearly. Behaviour must not change.

At present, the submit handler reads the phone field into `num` and shows "手机号不能为空" when it is empty. Otherwise it parses `cashAmount` into `dcurcash` and `selectedPrice` divided by 100 into `dorderprice`. It shows "余额不足" when the cash is below the price, and otherwise passes `num` to `submitRecharge`. `showToast` takes a parameter named `mContext`, which reads like the member-field prefix even though it is just an argument. `onTextSelected`/`onTextDeselected` call their argument `stage`, which does not match what the `OnTextListener` callbacks carry. None of this is a bug. The names simply hide what the values mean.

I'm renaming local variables and parameters only: `phone`, `cashValue`, `priceValue`, `context`/`message`, and `text`. Parameter names on the overriding listener methods are not part of the signature, so the override still binds to the interface. I'm not changing the `Double` boxing or the `<` comparison. Doing that would be a behaviour edit mixed into a rename. The existing comment about dividing by 100 stays accurate with the new names. The strict `<` still lets an equal balance through.

The same clean-up probably applies across the project, in the download starter, the receiver, the image cache, the ad helper, the event dispatcher and the user info screen. Each rename should stay local so that extras keys and action strings are untouched. A test should pin down that an empty phone gives the empty-phone toast. It should also check that a balance of "9.5" against price "1000" gives "余额不足", while "10" reaches `submitRecharge` with the trimmed phone number.